The memory-scan use case that the boost, cooling and one-tap screens depend on carries a misspelled and misleading name, MDMemeoryScanUseCase. What it actually yields is a list of running apps, not a memory figure. It should be named for what it does so the view models read correctly and the typo stops spreading.

MDBoostViewModel gets its scanner through constructor injection as `useCase: MDMemeoryScanUseCase`, and so do MDCoolingViewModel and MDOneTapViewModel. In MDOneTapViewModel the result is mapped to a List<RunningAppModel>, empty unless MDResult.Success. So the class finds running apps, and "Memeory" is both misspelled and inaccurate. I'm renaming the class in the domain package to RunningAppScanUseCase and changing the import and constructor parameter type in all three view models. The parameter stays `useCase`, so call sites inside each view model don't change. I'm only renaming because the behaviour is correct; it's the name that's wrong. A typealias would keep the old name alive, so I'm not adding one.

Other places probably still refer to the old name: the use case's own file, and any DI module or test that mentions it. Those need a search. Since injection is by @Inject constructor, a missed reference fails at compile time rather than at runtime. A compile check plus the existing scan tests (if any), run against the new type, should cover it. A scan that isn't Success should still give an empty list in one-tap.